When the log-table feeder cannot read the database, it only logs the SQL error and carries on. A failed max(event_time) lookup silently falls back to the current time. A failed read of a logged row lets the run continue and reach the step that deletes the log rows, so changes can be lost without any visible failure. Read failures should stop the run instead.

At the moment getLatestEventTime catches SQLException, logs it, and returns the current time, which is the same value it returns when the table is empty or the maximum is null. A caller cannot tell a broken query from an empty log. The row-reading loop that uses the logged keys also catches SQLException and only logs it, so execution goes on and, as I read it, after() later removes the log rows for records that were never fetched. In both places the error is swallowed where the code should fail. I am letting getLatestEventTime throw SQLException and declaring it on saveLatestEventTime. JdbcFeeder calls it from its own saveLatestEventTime, so that method needs the same throws clause. Its callers probably handle SQLException already, but I still need to check.

In the read loop, the surrounding method probably can't declare a checked exception, so I am wrapping the error in a RuntimeException whose message names the keys joined with '|'. This keeps the keys in the failure. The empty-table and null-value fallbacks stay as they are, and only real query failures change behaviour. A test should show that a failing read leaves the log rows in place, and that a failing max query surfaces as an exception rather than the current time.